The BPEL compile Ant task swallows failures. If launching the compiler throws an IOException, or the wait is interrupted, the task ends quietly and the build looks like it passed. These should fail the build. The stream pump should also close its reader even when reading fails.

Right now CompileBpel's execute catches InterruptedException from the wait on the external process and IOException from starting it, and both catch blocks are empty. A compile that never ran therefore shows up as a passing build, which is the same problem I'm fixing in BuildProjects. I'll rethrow each as a BuildException, because that is the type Ant turns into a build failure. For the interrupt I'll also restore the thread's interrupted flag first, so callers up the stack still see that the thread was interrupted.

The stream-copying runnable opens a BufferedReader and only closes it after the read loop finishes normally. An IOException from readLine skips the close. Moving the reader into try-with-resources closes it on every path, and its existing IOException catch stays as it is. A test should check that a failing process launch, for example an executable that can't be found, makes the build throw BuildException.